The shipping web screen and a sibling web screen still import a web view and top-bar components from packages that are being reorganised. Their imports need to follow the new locations so both screens compile. The shipping screen should render its top bar through the shared body-content renderer and keep its layout and lifecycle-bound web view unchanged.

Right now ShippingWebScreen imports LifecycleWebView from the webview package and passes ShippingTopBar() as the Scaffold's topBar. The web view composable now lives in webview as LifecycleAwareWebView. Its call sites, including the one here that uses LocalLifecycleOwner, are probably numerous. So I import it with an alias back to LifecycleWebView. That keeps the body of the screen untouched instead of renaming every call. The sibling screen does the same for the web view. It also aliases app.favoritefolder.LoginScaffold as CommonTopAppBar and takes TitleText from app.favoritefolder.

For the top bar I switch to ShippingBodyContent.render(). I still need to check that it emits a top-bar-shaped composable and not full body content, and that ShippingTopBar has no other callers before dropping it. The aliased parameters must also match the old signatures. A UI test should confirm that the top bar renders and that the web view still loads inside the padded Box.